The channel list fragment calls library helpers through short, meaningless names: a view-model lazy helper known only as m0_2.b, and a list-copy helper known only as pd.m_2.m0. Nobody can tell what these do without tracing them, and the same names turn up in the channel panel, title prompt and page fragments. The fragment should call the real AndroidX and Kotlin standard-library functions under their documented names. Its behaviour must stay exactly the same, and the fragment code should read and maintain like ordinary Android code.

In the constructor, ChannelListFragment2 builds two lazy view-model delegates, channelPanelViewModel and confirmationViewModel. Each call passes the fragment, a Kotlin class reference, a store supplier and a factory supplier to m0_2.b. That argument shape matches the fragment-KTX createViewModelLazy function. Later, when the fragment merges the loading controller's channels into a list, it starts from pd.m_2.m0(channelList.getList()). The code then appends to the result while iterating, so the result has to be a mutable copy. That means the call is toMutableList.

My approach is to import FragmentViewModelLazyKt in place of the m0_2 import and call createViewModelLazy with the same four arguments. I will also call kotlin.collections.CollectionsKt.toMutableList on the list. I am choosing the real public entry points over local wrappers because the sibling fragments (ChannelPanelFragment, PageFragment, ChannelTitlePromptFragment) are getting the same treatment, and shared naming keeps them consistent. The rest of the merge loop stays as it is, including matching by id against the growing result. So does the channelsLiveData.d() access, whose meaning is still unclear to me.

The main risk is a mismatch between the signatures. createViewModelLazy must accept the supplier objects as its store and factory producers. toMutableList must return a fresh mutable copy and must not alias the channelList's own list. A test should check that the merged list begins with the list's own channels in their original order, then appends missing channels matched by id. It should also check that the source list is not modified.